The comments in the lazy-loading fragments name the view-setup hook inconsistently. Some call it createView, others onCreateContentView, and neither seems to match the method that BaseLazyFragment subclasses actually override. Anyone following the lifecycle notes (where arguments are read, when bindings exist, when the presenter is attached) ends up looking for a method that isn't there. The comments should all use the real hook name.

In this delivery-line fragment, four comments refer to createView: the class header that describes the argument, list and refresh setup; the doc on the context field; the note in onCreate saying the presenter is attached before the view is built; and the note in onDestroyView about releasing the bound views. Those notes describe the order of events correctly, but they name the wrong method. The hook that the base class calls is probably createContentView, and I need to confirm that against BaseLazyFragment and the override in this class before I touch anything. OrderDetailFragment uses a third spelling, onCreateContentView. I'll bring every fragment onto the single real name, so OrderFragment, OrderTodoFragment, OrderDeliveryDetailFragment, the shop-box fragment, the probe chart fragment and OrderDetailFragment all change together.

This is a comment-only edit, so behaviour is unchanged. I am renaming the reference inside each comment and leaving the wording around it as it is, because the ordering claims it makes still hold. I'll take care not to rewrite an unrelated createView occurrence, such as a framework call, if one exists. Nothing here can be checked at runtime. A project-wide search afterwards should find no comment that still mentions createView or onCreateContentView as the fragment hook, and the build should still compile unchanged.